The object named RatingPolicy holds much more than rating rules. It tracks quiz combos, guide-shown flags, skip-simple settings, category and level selection, action counts and quiz sessions. The misleading name makes callers and tests hard to read. Give it a name that matches what it actually tracks.

The unnamed RatingPolicy singleton is used well beyond rating. QuizResultView uses it for updateCombo and getComboText and for the retry guide flags. RightResultSub uses it for the skip-simple toggle and the combo. QuizPresenter calls initQuizSession on every resume. BookmarkRepository reads levelSelection from it, and the tests use it for setCategoryList, recordAction and getTotalCount. The review threshold compared in QuizControlsPanel is only one of its jobs. I rename it to StudyProgress and leave its behaviour and members as they are. I prefer that to splitting it into several objects, because a split would touch every call site's logic as well as its name.

Every import and every reference has to move together, in Kotlin callers and in Java tests that go through INSTANCE, or the build breaks. Comments that name the object, such as the one in showRetryButton, should also change. The existing tests, including the combo-text sequence in QuizTest, should pass unchanged apart from the name. Other files probably refer to it as well and still need a search.